Several helper names across the app are misspelled or say nothing, and that makes the code hard to read and search. Examples are gloableData, getAndPath, isWeixinAvilible, getcomImageBase64, stringToBitMap, sendToWX2, glideDisplayImage2 and MIUiListener. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly as it is, so callers see no difference.

In MyApplication the static map that holds data passed between screens is called gloableData. The storage fallback calls ToolFile.getAndPath, which only returns context.getFilesDir().getAbsolutePath(). Neither name matches what it holds or does. Other helpers have the same problem: isWeixinAvilible and isAvilible are misspelled, stringToBitMap actually returns an InputStream, and getcomImageBase64, sendToWX2, glideDisplayImage2, MIUiListener and the parameter qqTTitle are unclear or have typos. I'll rename these and keep every body as it is.

This is purely a rename. The cap in assignData stays: size() > 5 is checked before put, so six entries are allowed and any further call throws, even one that only replaces an existing key. That check is left alone. Renaming is better than adding aliases because these are internal helpers, and a second name would keep the confusion alive. Every call site has to move with the new names. That includes WXEntryActivity, WebViewActivity, PublishQuestionActivity and ToolShare, and probably other callers of glideDisplayImage2 and the ToolPhone methods that I still need to search for. A clean compile is the main check. Beyond that, existing behaviour tests for the storage path, the data map and the share flows should pass unchanged.